The click-and-collect parcel shop picker dialog has three rough edges. If the parcel shop list arrives while the map tab is already selected, the map does not show the new shops. After the dialog is destroyed, the shared location manager still points at the dialog for location permission results, so a late callback can reach a dead fragment. And when a selected shop has business hours but none match today, the open-time row keeps whatever it showed before. The map should stay current, the dialog should stop getting callbacks once gone, and stale hours should disappear.

Right now the dialog registers itself for location permission results with the UserLocationManager singleton and never clears that registration. The singleton outlives the fragment, so it keeps a reference to a destroyed dialog and may call into it after its context and binding are gone. I want to clear the callback in onDestroy by passing null to setOnLocationPermissionCallback, before calling super. I'll still check that nothing else expects that callback to survive the dialog, since it is shared state.

In the parcel shop response handler, the successful branch builds the adapter and sets up the recycler view, but it does nothing for the map. If isParcelShopMapViewTabSelected is already true when the data arrives, the map keeps its old state or shows nothing. Calling setUpMapIfNeeded at that point, only when the map tab is active, matches how the list is refreshed without setting up the map when the user is on the list tab. I should confirm setUpMapIfNeeded can safely run again when the map already exists and adds the new markers, rather than skipping because the map is already initialised.

In the selected-shop details, the loop sets txtOpenTime only when a business hour's day matches today. When hours exist but none match, layoutOpenTime keeps its earlier visibility and text. I'll hide layoutOpenTime before the loop. That only works if the matching branch sets it visible again, which I still need to check, or a valid day would end up hidden. Tests should cover three cases: a matching day shows the time, no matching day hides the row, and a list response while on the map tab fills the map.